The permission checks in SqliteCacheStore, checkNetworkStatePermission and checkWakeLockPermission, compare against the bare integer 0 and pass a bare 3 as the log level. Readers have to know Android's constant values to follow what is being tested. The code should state its intent with the platform's named constants, and the same cleanup applies to other magic log levels elsewhere in the project. Runtime behaviour must not change.

Right now checkNetworkStatePermission and checkWakeLockPermission each cache a Boolean in a field (third and second). They compute it by comparing the result of context.checkCallingOrSelfPermission to the literal 0. If the cached value is false, they log a missing-permission message under the "FirebaseMessaging" tag, but only when Log.isLoggable returns true for level 3. Both literals are correct: PERMISSION_GRANTED is 0 and Log.DEBUG is 3. Nothing is broken here. The problem is readability, because a reader has to remember those values to see that the code checks "granted" and "debug enabled". I will replace them with PackageManager.PERMISSION_GRANTED and Log.DEBUG, which means importing android.content.pm.PackageManager. Log is already used in the file.

The alternative would be to wrap the checks in a helper such as ContextCompat.checkSelfPermission. That changes semantics, because checkCallingOrSelfPermission also considers the calling process, so I am keeping the existing call and only naming the constants. The lazy-caching logic, the field usage and the message text all stay exactly as they are. The same kind of magic log level appears elsewhere, for example ViewPreDrawListener's "ViewTarget" check with level 2, which becomes Log.VERBOSE. Other files need the same sweep. No behaviour changes, so existing tests are enough. A focused test could confirm that a denied permission still returns false and that a granted one returns true.